Several explanatory comments, including the one above the double-press-to-exit check in `onBackPressed` of `MainActivity`, run past the line-length limit the rest of the code keeps to. They are awkward to read in side-by-side views and stand out in the code. They should be rewrapped to fit, with their wording left exactly as it is.

The `onBackPressed` comment explains how the exit works. `lastBackPressTime` starts at 0, so the first press shows the "Press Again to Exit" toast. The gate is `System.currentTimeMillis() - lastBackPressTime > 1000`, and the comment gives a 5000 ms then 5800 ms example. Its first line is too long because "within" sits at the end of it.

I only want to move the line breaks. I'm not rewording anything, so the comment keeps describing the code exactly as it did before. I'll refill all three lines so they stay balanced, rather than cutting off just the overflowing word. The same kind of overlong comments appear in the adapters and fragment that parse "vs" titles, so I'll reflow those in the same pass.

Nothing that runs changes, so there is no behaviour to test. What I should confirm is that the project still builds and that no rewrapped line goes over the limit. If the project has a line-length check, it should pass.